Picking a ledger on the home screen is unreliable. One path through the ledger options (ActionTask case 27) stores a value of a different type in the view model's selected-ledger state and then refreshes only the summary, so the month's bill list can stay stale. The ledger sheet's list probably breaks when it next reads that value. The home ledger sheet and the edit-bill screen's book sheet are two option lists with separate code. Every way of choosing a ledger or book should store the same option value and reload that ledger's month.

PanelLambda does two unrelated jobs, switched on kind. Kind 2 is the home bill list. Any other kind goes to ledgerList, which serves the ledger sheet. That code reads the options from first and casts the value in fourth to AccountOption. For each ledger it draws an OptionRow whose click sets the view model's selectionState, calls scheduleReload and dismisses the sheet. ActionTask case 27 instead writes a BillAssetOption into selectedAccount, which is the same flow as selectionState, and then calls reload(), which maps to refreshSummary. So the two paths disagree on both the stored type and the reload. The ledger sheet's cast would probably fail after case 27 runs. The edit-bill book sheet is a third variant, built through a separate ListSectionContent constructor over LabelInfo.

I want one option-sheet content for both sheets, and ComposeLambda2 is the place for it: kind 8 for the ledger sheet and kind 7 for the book sheet. PanelLambda then keeps only the bill list. Its kind dispatch, ledgerList and the five-argument constructor without navigation all go, and its doc comment describes kind 2 only. The BottomSheet call in BudgetComposables switches to ComposeLambda2 with kind 8. I drop ListSectionContent's book constructor so that class covers only the asset sheet. For the book sheet, Navigator.books becomes a list of AccountOption. selectBook takes an id and looks up the matching entry to rebuild the LabelInfo. An unknown id sets selectedBook to null. In ActionTask, selectedAccount gets an AccountOption, and reload() calls scheduleReload so the selected ledger's month reloads.

Other callers of the removed constructors, and of selectBook with a LabelInfo, still need a look. A test should check four things. Choosing a ledger by either path leaves an AccountOption in selectionState and reloads the month. The ledger sheet marks the chosen row and closes. Selecting a book by id updates selectedBook.